The storage-permission click handler compares against a bare 0 and spells the write-storage permission as a raw string. Readers have to know that 0 means "granted" and that the string is right. The check and request should say plainly what they mean, with behaviour unchanged.

Today StoragePermissionListener calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. In that case it calls fragment.requestPermissions with the same literal and request code 200, and otherwise it goes on to exportImage. The logic is correct. The magic 0 and the duplicated string are what hurt: the comment has to explain that 0 means PERMISSION_GRANTED, and a typo in either literal would fail silently.

I'll import Manifest and PackageManager and use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. These constants have the same values, so behaviour stays identical. The comment then drops the parenthetical about 0. The request code 200 stays as it is. It probably has to match whatever handles the permission result, and that code still needs a look before I change it. The same kind of cleanup is happening in ArtsEntryDialog with the Intent constants. A test only needs to confirm two things: a denied permission still triggers the request, and a granted one still exports.